The GIF preview screen's width and height listeners carry redundant casts: SeekBar.getProgress() already returns an int, yet the code casts it to int before building the label text. Tidy this up so the code reads cleanly, with the label text and slider behaviour staying the same.

In both seek bar listeners, when the user drags one bar, the code sets the other bar's progress by scaling through getHeightRange() and getWidthRange(). It then writes both values into widthText and heightText using "" + (int) seekBar.getProgress(). Since getProgress() returns an int, the cast does nothing and only adds clutter. The same kind of redundant cast or qualifier cleanup is happening in the sibling preview activities.

I am dropping just the casts and keeping the string concatenation as it is. Switching to String.valueOf would also work, but it widens the change for no gain. The aspect-ratio arithmetic, with its integer division and the comment explaining the truncation, stays untouched. The resulting strings are identical, so behaviour does not change. A test, if any, would only need to confirm that after a width change both labels show the integer progress of their bars. The same check applies after a height change.